Asking for recording or AIUI status twice misbehaves. A second "aiuiEnable" while already recording should leave the audio file being written alone. When the recorder cannot start, for example without microphone permission, the page should not be told "API_status_:ready2". A reloaded page that sends "haveAIUI,1" again should keep a single offline status poll running, not start a second one that doubles the messages. The speech tests should cover all three cases.

Today the speech test sends "aiuiEnable" once and expects two "API_status_:ready2" messages, with the result at index 3. In MainActivity the "aiuiEnable" branch sends ready2 only when startRecording() reports that recording started, and startRecording sets isRecording before it posts the loop. So the test can now check that a second enable during recording is a harmless repeat. It should still report ready2, which makes three in total and moves "hello world" to index 4. It also must not disturb the file being written, or the recognition result would break.

For the failure case I want a recorder that cannot start. Releasing the AudioRecord after "aiuiDisable" gives me one, much like a missing microphone permission would. A further "aiuiEnable" should then leave the ready2 count at three. That pins down the condition the activity now puts on that message.

For the offline poll, the old test waited for two "API_status_:offline" messages from one request. Now I send "haveAIUI,1", wait for the first offline message, and send it again as a reloaded page would. Then I assert that within 4500 ms the list never grows past three, and that it equals exactly three offline copies. If two timers ran, messages would probably arrive about twice as fast and break that bound. The activity side, which probably means replacing or reusing timerAIUI, still needs a look. assertFalse has to be imported where it is not already.